The campaign code is hard to read because its names say nothing about what things are. The callback that filters tracked campaigns takes a parameter called p1 and uses locals like f, g, h1, e, q1 and i1. The repository's stores are exposed under names like cacheKey, cachePrefs and stateHolder, which don't match what they hold, and several classes call the repository serviceHolder or stateHolder. I want these names to describe their roles so the reward-tracking flow can be followed and maintained. The filter, the loader, the task merger and the store factories must behave exactly as they do now.

TrackedCampaignFilter is the callback passed to trackRewards. It receives a nullable list of TimeRewardItem. When the list is null, it reads the tracked usage records from the repository's cacheKey store. If there are none, it resumes the continuation with an empty list. Otherwise it saves the records, resets every time step's completed flag and startedAt, empties completedLevels, and sets totalRewards to the sum of step durations. It then clears trackedCampaigns and resumes with the tracked campaigns. When the list is not null, it collects the distinct package names, writes false for each into the flag store's prefs, and resumes with the campaigns whose appId is not among them. All of that logic is sound. The problem is that it is written with single-letter locals, a parameter named p1, and aliases like f and h1 that only repeat fields already in scope.

The root of the confusion is the repository itself. A store named cacheKey is actually the CampaignStore that holds usage info. cachePrefs is the StatsStore. stateHolder is the lazy StateFactory product that CampaignTaskMerger uses to map claims. Every consumer inherits these names, and CampaignTaskMerger ends up writing stateHolder.stateHolder.value. So I rename at the source: cacheKey becomes usageStore, cachePrefs becomes statsStore, stateHolder becomes claimMapper, and the constructor's rewardResolver becomes rewardTracker to match its type. Every constructor parameter of type CampaignRepository becomes repository. That covers the filter, TrackedCampaignsLoader, CampaignTaskMerger and the Campaign, Stats and Tracking store factories. In the loader, database becomes rewardMultiplier, because it is a RewardMultiplier. The callback parameters get real names, blockedRewards and events. The throwaway local copies of fields go away, since the properties can be used directly.

Inside collectTimeRewards the local is already called usageStore, which would shadow the new property. I will read it through this.usageStore so the intent stays explicit. Renaming the lazy properties breaks any other reader of cacheKey, cachePrefs or stateHolder. I still need to search the module for remaining uses, including MergeContinuation and the other factories built with this.

One change in the filter is more than a rename. The flag store's prefs value is cast to InstalledAppsStatusCache and then assigned to a PreferenceCache. The putValue call needs only PreferenceCache, so I want to drop the cast and its import. This is only behavior-neutral if FlagStore.prefs is declared to produce a PreferenceCache and its runtime value is the installed-apps cache. Otherwise, removing the cast would either fail to compile or silence a ClassCastException that is currently possible. I need to check FlagStore's declaration before removing it. The comment about the installed-apps status cache stays, since that is still where the flags go.

The edge cases to keep intact are in the null path. An absent record list must still yield an empty list rather than the input campaigns. After a save, trackedCampaigns must be reset to null so the next null call returns empty. A campaign without a timeConfigGroup must still have its steps reset and simply skip the totals. In the non-null path, duplicate package names must still produce a single write each.

Tests should cover both branches of the filter. For the null branch with no stored records, the result should be empty and nothing should be saved. With stored records, I check that saveUsageInfo receives them, that steps come back with completed false and startedAt null, that completedLevels is empty, and that totalRewards equals the summed durations, for example 5 + 10 = 15. I also check that trackedCampaigns is null afterwards. For the non-null branch, I check that putValue(pkg, false, true) happens once per distinct package and that only campaigns whose appId is absent are returned. A loader test should confirm that the events list still reaches the merger unchanged.